When the community page (the 暖窝 feed) cannot reach the server, nothing tells the user. The page stays empty or stale without explanation. This happens both when the page first opens and when someone switches to a filter chip such as 待审核 later on. The user should get the same "can't reach the server" toast the other lists give, so a network failure is not mistaken for an empty feed.

Today the community fragment loads its posts when it is created and again whenever a chip in nuan_wo_chip_group is checked. A failed request is probably swallowed in the subscriber's error path, so going offline produces no message. The other lists — the question list, the survey list, and the day-mood dialog — are getting the same treatment. So I want NuanWoFragment to report unreachability through the shared toast that TestServer.waitForUnreachableToast looks for, not through a one-off message. Both request paths need it: the initial load and the chip-triggered reload.

The test should cover both paths. First it opens the fragment inside TestServer.offline and expects the toast. Then it opens the fragment again while online and waits until the chip group has children. That check matters because the chips themselves likely come from the server, so a chip can only be checked once they exist. It resets ShadowToast so the first toast cannot satisfy the second check. Finally it checks 待审核 while offline and expects the toast again. To avoid repeating the setup, I'll host the fragment in a plain AppCompatActivity through a small community() helper that adds it to android.R.id.content with commitNow.